When callers read Hive result values they ask for a specific JDBC type, but they need to get the value back in that type. An integer id requested as VARCHAR should come back as the string "5", and a numeric amount requested as DOUBLE should come back as a double.

The existing test for the Hive data source runs queries through its query helper and checks raw row values, such as a Boolean and a string item name. Nothing pins down how StatementOperation.getValue treats the type code it receives. Consumers pass a java.sql.Types constant and expect the value in that type, not in whatever Hive happened to send. The other new test passes -99 to getValue, which probably means "native value, no conversion". So the conversion path needs its own check, and the conversion in the provider probably needs a look.

I'll extend the existing test in place against the seeded sales.orders table. It builds a command from a SqlQuery constructed directly for "SELECT id, amount FROM sales.orders WHERE id = 5" and passes null parameters. It calls next(), asks for column 0 as VARCHAR and expects "5", then asks for column 1 as DOUBLE and expects 5.25. Finally it closes the operation before the later CREATE TABLE and error cases run.